When the game calls loginEx, loginServer, login or buy from its own thread, the request runs later on the UI thread. If another of these calls comes in before that happens, the earlier request picks up the later call's argument. For example, loginEx followed quickly by loginServer tries to log in with the server id instead of the account string, and two quick buy calls both purchase the second item. Each call should act on the value it was given, whatever the game calls next, so that back-to-back logins and purchases behave correctly.

In loginEx, loginServer, login and buy, the argument is stored in the shared helpStr1 field. Outside debug mode, a Runnable is posted through UnityPlayer.currentActivity.runOnUiThread, and that Runnable reads GameCenterActivity.this.helpStr1 when it runs, not when it was posted. The comments on loginEx and loginServer say this directly: a later call to any of the four methods before the Runnable runs replaces the value it uses. The game makes these calls from its own thread, so a burst such as loginEx("gina|pw2", 1) then loginServer("10004") can post both Runnables before either runs. Both then see "10004". The same happens with loginServer followed by buy, and with two buy calls in a row. The debug-mode branch calls accountLogin and the others directly with this.helpStr1 straight after setting it, so it has no gap.

The fix is for each Runnable to use the method's own parameter. The parameter is also named helpStr1 and shadows the field, so inside run() plain helpStr1 refers to the value passed in. That needs the parameter to be effectively final, and none of these methods reassigns it. buy probably follows the same pattern, and I still need to check its signature. buy_pro already captures final id and extr, which is why it never had this problem, and its comment should now say it works like buy instead of contrasting with it. I could add locking or queue calls so they cannot overlap, but capturing the value at call time is smaller and matches buy_pro. I keep writing the field, because other code may still read helpStr1 after the call, and I have not checked every reader.

The comments on loginEx, loginServer and login describe field reads as the way the value is handed off, so they need rewriting. They should say the field is still set but the posted call uses its parameter. Reading the parameter also holds if the Runnable runs much later, since the captured value is fixed at post time.

Tests should call the methods from a separate thread, as the game does, and let the posted work run afterwards on the main looper. Useful cases: loginEx then loginServer in one burst, checking that the stored account is "gina"; loginServer then buy, checking that onLoginServer reports server_id "10004"; and two buy calls with different ids, checking that each purchase uses its own product.